The Launcher leaves input streams open. It does this when it reads the bundled version properties for the version option, and when it opens the program file for interpretation. These handles should be closed reliably, even when loading or building fails, so the interpreter does not leak file descriptors or resources.

When the version option is set, the Launcher passes the stream from getResourceAsStream straight into Properties.load and never closes it. In launchInterpreter, a FileInputStream is opened inside a plain try block and handed to StrolangBuilder. As far as I can tell from this method, it is never closed either. The existing catches probably handle FileNotFoundException and IOException. If building or running throws, the handle stays open until garbage collection. I'd rather use try-with-resources in both places than add finally blocks with manual close calls. It closes on every exit path, and it adds any exception from close as a suppressed exception instead of hiding the original one.

For the program file, I'll move the declaration into the resource header of the existing try, so the current catch clauses still apply. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close for a null resource, but Properties.load would still throw on it, the same as it does today. I should check whether the builder or the interpreter already closes the stream; a second close on FileInputStream is harmless anyway. A test should confirm that the version output still prints, and that a missing program file is still reported through the same path as before.